The call screens and a few view holders carry redundant casts on `findViewById` results, along with imports that exist only to support those casts. This adds lint noise and clutter. The code should drop casts the compiler no longer needs, with no change in behaviour.

In `ChatAnchorActivity.initView`, the avatar view is fetched with `findViewById(R.id.avatar)` and cast to `ImageView` before it goes to `MyGlide.GlideImageNoSize`. Our `findViewById` is generic and infers its return type from the target, so the cast does nothing. Once it is gone, the `ImageView` import has no other use in this file and can go as well. I am leaving the `TextView` casts alone. The chained `((TextView) findViewById(R.id.name)).setText(...)` has no target type to infer from, so that cast is still required. `TextView` is also used directly for the `state` variable.

`ChatAudienceActivity` has the same pattern, and I will clean it the same way. The wall view holder gets similar treatment: its `ZoomView` and `ViewGroup` casts go, and the `(Activity) mContext` casts go, which probably relies on `GlideImageNoSize` accepting a plain `Context`. That overload still needs a look. Nothing new needs testing. A compile plus a quick launch of the call screen, checking that the avatar and name still appear, is enough.